Modifier locals across these composable bodies are declared as androidx.compose.ui.Modifier. The functions that build them, such as the layout c_2.f, return q1.r_2, so the declarations do not match the values assigned. The locals should carry the type the project actually uses, so the sources compile and read consistently.

In ItemListContent2 the card modifier is built from layout.c_2.f(q1.o_2.a, 1.0F) and passed straight into b1.b6_2.a along with the shape, colour and border. The local is typed androidx.compose.ui.Modifier, while the value comes from a helper that probably returns q1.r_2. The same pattern of a Modifier-typed local fed from c_2 or b_2 helpers appears in ButtonLabelLambda2, CategoryItem, BoxConstraintsContent, DeleteSwipeColumn, OrderStatusContent, OrderLabelContent and OrderNumberComponents.

I retype each local to q1.r_2 and leave the expression unchanged. I prefer that to adding casts or changing the helpers' signatures, because those helpers are used widely and a cast would hide the mismatch rather than fix it. The value passed to b6_2.a does not change, so behaviour stays the same. Remaining Modifier-typed locals in other files still need checking. The main test is a clean compile; a rendering check of the card would confirm nothing shifted.